The share-image helper no longer builds against the updated image-loading library and the reworked social-user API. The generated share image should still show the logged-in user's referral code and avatar. It should use the avatar only when it is already in the disk cache, and fall back to the default avatar otherwise. Sharing must keep working with the current dependencies.

Today the helper gets the current SocialUser through getSocialManager().getMyselfInfo().user. It builds a Fresco cache key with the one-argument getEncodedCacheKey and reads the avatar bytes from getMainDiskStorageCache(). In the newer Fresco, the cache-key factory takes a caller context as a second argument, and the main disk cache is reached through getMainFileCache(). The old calls no longer resolve. I pass null as the caller context, which is what the other share and splash code is switching to. That keeps the key the same as the one the pipeline uses when it stores the image, so cache hits still line up. The logic stays the same: a disk-only lookup, a prefetchToBitmapCache on a miss so later attempts succeed, and the default avatar for this image.

For the user, I read it from the settings manager's cached user, keyed by SocialManager.getCurrentUserId(). This probably replaces the accessor that went away. I need to check how getCachedUser behaves when the id is empty because nobody is logged in. If it returns null, the existing code around su has to handle that and leave userid empty, so I still need to look at that guard. A test should cover three cases: an avatar that is already on disk is used, a cache miss falls back to the default and starts a prefetch, and having no current user does not crash.